The list of the five bottom menu tabs is written out three times: once in MainActivity, and again in MainActivityTest and the AppStart runner, each with its own copy. If a tab is added, removed or reordered, the test and the start script can silently drift from the activity. The goal is a single source for the tab order, so that tests and tooling always check the real list.

Today MainActivity keeps a private MENU_BUTTONS array of the five button ids. Its order is documented as matching HttpRequester.MENU_LINKS. MainActivityTest and AppStart each declare their own private TABS array with the same ids in the same order. The tests iterate over TABS to read the button captions and to click each tab and check the loaded page. AppStart iterates over TABS to print the tab captions. Nothing ties these copies to the activity, so a change there would leave the tests checking a stale list.

I'll make MENU_BUTTONS public and delete both TABS copies. The test and AppStart will index MainActivity.MENU_BUTTONS instead, and AppStart needs an import of the activity class. I considered moving the ids to a separate constants holder, but the activity already owns the ordered array and the comment tying it to MENU_LINKS, so exposing it keeps that link in one place. The array stays mutable even though it is public. Outside the activity, only MainActivityTest and AppStart read it, so I accept that. The test's expected captions string and its pages array stay hardcoded. That is intentional: they pin the visible order and the URL mapping independently, so a reorder of MENU_BUTTONS still fails the test instead of passing trivially. A MENU_BUTTONS longer than pages would surface as an index failure, which is acceptable.